The media-name lookup in DeviceIdentificationFactory goes through a misspelled temporary, unknonwMedia, and then copies it into mediaName. The extra name is confusing, because it holds known media too. The code should be tidied so the resolved name is assigned once, with behaviour unchanged.

Right now the code looks up the DeviceTypeDefinition for mediaCode. It sets a final String unknonwMedia to "UNKNOWN_MEDIUM" when the definition is null, and otherwise to deviceTypeDef.getNormString(). It then copies that into mediaName, which the localization fallback uses next. The temporary is misspelled. It is also misleading, since it holds the norm string for known devices too, and it adds nothing. I'll declare mediaName as final and assign it directly in both branches. I prefer that to a ternary because it keeps the existing if/else shape and the comment context.

The behaviour has to stay exactly the same. The isNotBlank check still guards the localized lookup, and a null or blank norm string still skips it. mediaName can be final only if nothing later in the method reassigns it, so I'll check that before compiling. A test should confirm that an unregistered media code still yields "UNKNOWN_MEDIUM" and that a registered one yields its norm string or localized name.